The Record model class can't be used with Realm's generated proxy because it is wired to an interface and methods with unclear names. The constructors call a method named f(), and the id, title, description and label getters are named d(), e(), b() and a(). I want Record to line up with the standard Realm proxy contract, so managed instances read and write their fields correctly and the class can be served by the schema mediators.

Right now Record extends RealmObject and implements an interface called n0. Both constructors check `this instanceof n` and then call `f()` before touching any field. The four getters override n0's methods `d()`, `e()`, `b()` and `a()`. Their comments say they return id, title, description and label, but the names themselves say nothing. A Realm proxy subclass expects two things. It expects the model to implement the per-class proxy interface for app.model.Record, with `realmGet$id`, `realmGet$title`, `realmGet$description` and `realmGet$label`. And it expects the constructors to call `realm$injectObjectContext()` when the instance is a `RealmObjectProxy`. With the current names, the proxy's overrides probably never connect to these methods.

So I'll switch the implemented interface and the `instanceof` check to the Realm types and rename the getters to the `realmGet$` form. I won't keep the old names and bridge them with an adapter, because the proxy is written against the standard names. I'll keep the constructor shape as it is, along with the comment that assignment goes through the setters in the order id, title, description, label. The setters are outside these hunks and probably need the matching `realmSet$` names, so they still need a look. A test should pin down two cases. A Record built with the four-argument constructor outside a Realm returns its values through the renamed getters. A managed copy reads the same values back through the proxy.